The method that builds the shareable text for a diamond search result stores the whole message in a local variable called `str`. The name says nothing about what the variable holds, and it is repeated on every line of a long method. This makes the code harder to read and review. I want that variable to have a clearer name that describes the message being built. The text the method returns must stay exactly the same, including every label, the line breaks, the greeting and sign-off, and the price rules.

Right now `getAllValues(Diamond diamond)` builds a plain-text message. It starts with a greeting and the item id. It then adds one labelled line for each diamond field whose getter does not return an empty string, and it ends with "Regards" and "Stonemart Team". Two lines have their own rules. The asking price per ct line and the total price line are printed only when `isPriceIncluded` is set or the matching total (`askingPriceTotal` or `priceTotal`) is null. When both the flag and the total are present, the marked-up Double is printed instead of the supplier's string. Everything goes through a single local, `str`, with repeated `str = str + ...` steps.

The trouble is only the name. `str` tells a reader that it holds a String, which the type already says, and nothing about what it is for. Because it shows up on almost every line, a more descriptive name makes the method easier to scan. I'll rename it to `text`. That fits a message body that will be shared or mailed, and it is short enough that the long concatenation lines grow by only two characters.

The code does suggest bigger changes. The repeated concatenation could become a StringBuilder, or the many if-blocks could collapse into a helper that takes a label and a value. I'm choosing not to do either here. The aim is a rename that cannot change output. A helper would make it tempting to "tidy" the labels, for example the misspelt "Availabitity" or the odd "Company Name.:" and "Stock Ref.:". Those strings may be relied on by whoever reads these messages, so they stay byte-for-byte as they are. Any such cleanup should be its own change so it can be judged on its own.

There are no behavioural edge cases if every occurrence is renamed. That includes the opening assignment, the two price branches, the closing sign-off and the `return`. Missing one would simply fail to compile, so there is little room for a silent mistake. The one thing I still need to check is whether the enclosing class has a field or another name called `text` that this local would shadow. The method only reads its parameter and the fields `isPriceIncluded`, `askingPriceTotal` and `priceTotal`. So shadowing would only matter if something else in the method used such a field, but it's worth a quick look anyway. The comments above the price blocks refer to behaviour, not the variable name, so they stay as they are.

Nothing else should need to change. The method's signature and return value are the same, so callers that pass the result into a share intent or mail body are unaffected. No other file has to move with this.

A test, if one exists or gets added, should pin down the exact returned string rather than the refactor itself. It should use a diamond with every field filled and one with most fields empty, so that the skipped lines are covered. It should also cover the four combinations of `isPriceIncluded` and a null or non-null total for both price lines. One of those cases should check that the marked-up value prints in Double form, such as "5500.0", as the comment states. The same expectations must pass before and after the rename.